On a selected sticker, the delete control is drawn over the sticker itself. It covers part of the content, and a press on that corner can fall on the control instead of moving the sticker. The control should sit centred on the border's top-left corner, outside the content, and be big enough to hit easily. A drag that starts near the edge of a short text sticker should still move it, and the delete control should still delete the sticker when tapped.

Right now StickerItem lays the main view out at MATCH_PARENT with no margins. Its onMeasure measures the main view and deleteControl, then sizes itself to the main view alone. That leaves the 24dp control drawn inside the content area. I give the main view a margin of half the control size on every side, so the control centred on the border corner has room inside the frame. I raise CONTROL_SIZE_DP to 36 and let FrameLayout's own onMeasure account for the margins. I turn an AT_MOST height spec into UNSPECIFIED so that a parent cannot squeeze the frame smaller than the text plus its margins. Whether any hit-test or layout code outside this class assumes the frame equals the main view still needs a look.

In StickerLayersTest I change the text to "Zed" so the sticker is short. I then assert that a 40px drag starting 3px inside the letters' right edge moves the sticker by 40. The delete test now taps the control's centre in the sticker's coordinates instead of calling click, so it goes through real touch dispatch. Elsewhere, DialogsTest checks by pixel rows that the icon, name and slogan layers stay in order and that the slogan ends above the canvas's bottom row.